The Register form class still carries a public static helper, symbolAppend, that joins symbols into one symbol. It appears to be unused. Maintainers want the class trimmed of this unused code so it is easier to read and maintain, with the form behaving exactly as before.

Today symbolAppend takes an Object array and wraps it in a list with LList.makeList. It walks the pairs, casting each car to Symbol and throwing WrongType tagged "symbol->string" if a cast fails, and conses each symbol's string onto a result. It then reverses that result, applies string-append to it, casts the output to CharSequence (WrongType "string->symbol" on failure), and returns misc.string$To$Symbol of it. That is a lot of cast and error plumbing for something the form probably never does. Because the method is public static, I first need to search the project for callers in Register, its frame class and the other screens. Deleting it is only sound if that search finds none.

I prefer deleting it over keeping it "just in case" or reworking it. Neither nearby code such as nullValueInit nor the rest of the class needs it, and an uncalled helper can drift unnoticed. No caller should need to change. A test should pin down only that the project still compiles and that the Register screen's existing behaviour is unchanged.